The repository factories, VisitorRepository_Factory among them, declare their supertype and provider fields with unclear single-letter types, `b` and `javax.inject.a`. They should use the real Dagger `Factory` and `javax.inject.Provider` types so the classes are readable and line up with the dependency-injection API the rest of the app expects.

VisitorRepository_Factory implements `dagger.internal.b<VisitorRepository>`. It keeps its SharedPreferences source in a `javax.inject.a<SharedPreferences>` field that its constructor and static `create` also take. Those names are unclear: they don't say that this class is a Dagger factory or that the field is a provider. They also probably won't match what callers pass in. The sibling factories for Condition, Feedback, Notification, Configuration, Person and Auth repositories have the same problem. I'm fixing them together so the package stays consistent.

I'll change the import to `dagger.internal.Factory`, make the class implement `Factory<VisitorRepository>`, and switch the field and both parameter types to `javax.inject.Provider<SharedPreferences>`. Behaviour stays the same: `create` still just wraps the constructor. The `get()` body isn't part of this edit, so it still needs a look to confirm it only calls the provider. Any component code that builds these factories probably needs checking too. A compile of the injection graph is the real test, plus maybe a check that `create(provider).get()` returns a VisitorRepository.